When an RVMapView is created with map options that name a different map SDK than the view currently holds, the SDK factory is chosen for the old SDK. The view then creates its map node with the wrong SDK. The factory should match the SDK the options ask for.

In onCreateMapView, MapSDKManager.INSTANCE.getFactoryByContext(this) runs first. Only inside the branch where a factory came back and mMapOptions is non-null is mMapSDK set from mMapOptions.getMapSDK(). The lookup takes the view itself, so it probably reads mMapSDK. That means it picks the factory for whatever SDK the view had before, and newMapView then builds the node with that factory. A second problem follows from the same order: if no factory is found for the stale SDK, mMapSDK is never updated at all.

I am moving the assignment so that, whenever options exist, mMapSDK is set before the lookup, and taking it out of the inner branch. When mMapOptions is null, mMapSDK stays as it is, same as before. Updating the SDK field is simpler than passing the SDK into the lookup, and it keeps the lookup's signature unchanged. A test should create the view with options whose SDK differs from the default. It should check that the factory for that SDK produces the node, and that mMapSDK matches the options even when no factory is found.